Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at a glance, and layout behaviour must stay exactly the same.

In CustomImageButton.initViews, the icon ImageView and the label TextView are each added with a FrameLayout.LayoutParams built from (-2, -2) and centred with Gravity.CENTER. -2 is WRAP_CONTENT, so each child sizes to its content and sits in the middle. Nothing is broken. The literal is just opaque, and the same pattern runs through sibling views that mix -1 and -2. I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so measurement and drawing don't change.

I'm deliberately leaving other numeric shortcuts alone where they sit beside these calls, such as raw gravity ints or addRule's -1 meaning TRUE. That keeps this change to sizing constants only. The same rewrite belongs in the other views that use bare -1 and -2, and each should use the constant from its own LayoutParams class. There is no behaviour to test. A build, plus a quick look that the button still shows its icon and label centred, is enough.